When no push token has been saved yet, signing up with a phone number sends an empty device token to the server, so the device cannot be reached by push notifications. Sign-up should send the device's current Firebase token whenever nothing is stored.

Today callSignUpWithPhoneService reads the token with Prefs.getString("TOKEN", ""). The "TOKEN" pref is probably written only when a refresh callback fires, and that can come after sign-up or not at all. In that case the request carries an empty device_token and the backend stores a useless registration. The simplest fix is to use FirebaseInstanceId.getInstance().getToken() as the fallback in that same read. A stored token still wins, and the other prefs still default to empty strings. I'll update the doc comment to match. One edge case is that getToken() can return null before Firebase has issued a token. In that case device_token would be null rather than empty, and how the request serialises that still needs a look.

FragSettings.getNotificationToken has the same pattern for register_for_push, so it gets the same fallback. A test should pin down that the sign_up_with_phone request carries the current Firebase token when nothing is stored. The settings test should also stop seeding "TOKEN" and instead expect the current token.